The dashboard's once-a-second auto-refresh never stops. Every pause starts another refresh chain beside the ones already running. The chains keep firing after the user leaves the dashboard, so the chart is redrawn more and more often and work continues for a screen that is gone. The dashboard should keep exactly one refresh running while it lives, and the refresh should end when the dashboard is left.

Right now doTheAutoRefresh creates a new no-argument Handler on every call and posts a Runnable that reposts itself every 1000 ms. onCreate calls it, and so does onPause after CreatePieChart, so each pause adds another independent chain. Nothing ever removes these callbacks, so the chains outlive the fragment. Because the handler is anonymous and different each time, the code holds no reference it could cancel, and that is the real cause. I'll make the Handler a field. Each call to doTheAutoRefresh will first call removeCallbacksAndMessages(null) and then post, so a repeated call replaces the pending tick instead of stacking a new one. A guard flag would be the other option, but clearing and reposting is simpler, and it still restarts the one-second delay on each pause.

onDestroy needs to clear the same handler before super.onDestroy so no tick runs against a dead fragment. The sibling DashBoard and the MainActivity polls probably need the same treatment. Tests should check that after several pause/resume cycles exactly one refresh is pending, and that none is left once the user navigates away from the dashboard.